In the emoji-to-image conversion, the "news" and "bbs" branches each repeat the same steps: open an asset stream, decode it into a BitmapDrawable, close the stream, and set the bounds. The only real differences are the asset folder, how the matched code is stripped, and the display size (24 dp versus 32 dp). The goal is one shared path for decoding, closing and sizing, so a later fix only has to be made once and the two types cannot drift apart. Behaviour must stay the same.

Right now, inside the matcher loop, each branch opens its own InputStream from context.getAssets(). For "news" it reads from "news_emoji/" after stripping "[r" and "]". For "bbs" it reads from "bbs_emoji/" after stripping "{:" and ":}". Each branch then has an identical try/finally that decodes the stream with BitmapFactory.decodeStream into a BitmapDrawable and closes the stream. Each then calls setBounds with DPConvertToPX on a hard-coded 24 or 32. The decode, close and bounds code is duplicated, and only the path and the size differ.

My plan is to declare the stream and an int size before the if. Each branch then only opens its asset and sets the size to 24 or 32. After the if, a single try/finally decodes and closes the stream, and a single setBounds uses the chosen size. I prefer this to a helper method taking path and size because the surrounding try is already there, so this keeps the edit small. Everything must behave as before. If open throws, nothing was assigned and the outer catch handles it as it does now. The stream is still closed in finally even if decoding fails, and the ImageSpan code that follows does not change. The compiler will check that both the stream and the size are assigned on every path. A test should render one news code and one bbs code and check that their drawable bounds are 24 dp and 32 dp.